The floating window moves the wrong way horizontally when dragged: as the finger goes right, the window goes left. The window is now anchored to the right edge of the screen, and it should follow the finger again, both while it is being dragged and when it is released and snaps to a side.

The touch listener computes the new horizontal position as initialX plus the raw X delta since the press, in two places. One is the release path, where newX decides which side to snap to, with a comment that uses a 1080 px width and a 540 midpoint. The other is the move path, which writes layoutParams.x directly. That assumes x counts from the left edge. With END gravity, layoutParams.x is the distance from the right edge, so a positive finger delta has to lower x. That is why the window runs opposite to the finger. The fix is to subtract the delta in both places. Y is unaffected, and the move comment should note the right-edge origin.

The snap logic after newX probably compares against the midpoint and picks 0 or the far edge. With x measured from the right, "0" now means the right side, so that branch and its example comment still need a look. Where gravity is set, and anything else that reads layoutParams.x, should be checked too. A test should drag right and assert that x decreases, then release left of center and assert the window snaps to the left side.